The hotel details screen crashes whenever a hotel has a renovation notice but no free text block. That hotel's page then cannot be viewed at all. The renovation section should still appear in that case, showing the message with an empty free-text part.

In InTheHotelFragment, once renovationLayout is made visible, the HTML for renovationWebView is built with getString(R.string.pdp_p_renovation_string, ...). Its second argument calls getFreeTextBlock().replace("\n", "").replace("<br/>", "") directly. The existing comment admits that the free text block is not null-checked, unlike the chain above it. So a notice with a message but no free text throws a NullPointerException inside replace. I'll pull the free text block into a local once and pass an empty string when it is null. The cleanup runs unchanged otherwise, and the message argument is untouched.

Hiding the whole layout would be the other choice, but the message is still worth showing, so empty text is the better fit. I'll also update the comment so it states the new behaviour.

A test should cover a renovation notice whose free text block is null. It should confirm that the web view loads HTML built with an empty second argument and that nothing crashes. It should also check that a non-null block still has its newlines and "<br/>" stripped.